The request-signing test in NetRulesTest proves nothing. It rebuilds the expected signature with the same SignUtil helpers that production uses, so a bug in the sorting or hashing would show up on both sides and the test would still pass. Instead, the test should check the URL that getUrl produces for "goods"/"goods_list" with page=2 against a fixed, independently known URL and sign value. Separately, the routing test's expectation of -404 for an unknown action does not belong among the rules being checked and should stop being asserted.

Right now the goods_list test calls getUrl, which puts sign and appVersion into the params map. The test then copies that map into a TreeMap, drops sign, adds appKey and appScope, and asserts that SignUtil.md5(SignUtil.sortParams(...)) equals params.get("sign"). The URL check also reads sign and appVersion back out of that same map. So the expected value comes from the code under test. If sortParams sorted keys wrongly, or md5 returned the wrong digest, both sides would change together.

I want a literal expected URL: a=goods_list, appSystem=2, appVersion=1.4, c=goods, page=2, a fixed sign, and version=1.4, in that order. Next to it I'll put a comment giving the exact plaintext that was hashed: the sorted string including appKey=YOUR_APP_KEY and appScope=YOUR_APP_SCOPE. A reader can then redo the MD5 outside the project and confirm 211459288803cdbbaab07efb852137ce. Hardcoding appVersion=1.4 assumes the test build reports that version. I should confirm that, because if it changes, both the URL and the hash change. I also rely on the placeholder key and scope staying the same in test builds. Once SignUtil and TreeMap are no longer used, their imports go.

In the routing test, the other assertions for 3001, 3002, and the 3000 no-network case remain. I'll drop the -404 expectation for c=basis&a=nothing. That value probably depends on how the local test backend answers an unknown action rather than on a net rule we own, so it doesn't belong here. The signing test should pin down the full suffix of the URL: parameter order, the absence of appKey and appScope from the query, and the exact sign value.